The shift detail action observer still implements the opaque `c.p.r` interface through its single method `a`. It also calls the activity's `hideLoader`. This no longer matches how the other LiveData observers in the app are being written. It should use the standard lifecycle observer contract and the activity's current loader-dismissal method, so it stays readable and keeps compiling.

Right now `ShiftDetailActionObserver` implements `c.p.r` and receives its value in `a(Object)`. It casts the value to `GeneralResponseModel`. A model goes down the success or error path. A null shows a server-error snackbar whose retry is a `ShiftDetailSnackbarAction` holding the invite id. After any of these it calls `activity.hideLoader()`. The odd interface name and method name hide what the class is: a LiveData observer. The sibling observers are moving to `androidx.lifecycle.Observer` with `onChanged`. They also call `dismissLoadingDialog` in place of `hideLoader`, so the old name has probably gone or is going from the activities.

I'll import `androidx.lifecycle.Observer`, implement it, and rename the method to `onChanged`. I'll also switch the final call to `dismissLoadingDialog`. I keep the raw type because the body already casts, and the other files do the same. The loader call stays where the comment says it runs on every path. `CL_ShiftDetailActivity` still needs a look, to confirm it exposes `dismissLoadingDialog`. A test should check that success, error and null replies each dismiss the loader, and that the null retry keeps the same invite id.